The factory classes are inconsistent. Some implement a DependencyFactory interface from difactory, some from factory, others from di, while the same files already take their dependencies through dagger.internal.Provider. Every factory should implement one shared factory contract so they can be wired and treated uniformly.

Today AreProfileUnlocksAvailableUseCaseImpl_Factory implements difactory.DependencyFactory, yet it holds a dagger.internal.Provider for GetNumberOfProfileUnlocksUseCase. The sibling factories split three ways, importing DependencyFactory from difactory, factory or di. That mix means there is probably no single type the wiring code can rely on. Some factories already depend on dagger.internal.Provider, so the natural common contract is dagger.internal.Factory. I am not inventing a new shared DependencyFactory interface, because that would add a fourth variant.

For this class the fix is small: import dagger.internal.Factory and implement Factory<AreProfileUnlocksAvailableUseCaseImpl>. The provider field and constructor keep their current types, and get() should keep its signature. The same swap is needed across the profileunlock, mysong, messenger tracking, photoeditor, legaldocument, rtm and messaging factories. Anything that references the old DependencyFactory types still needs a look, so the build stays clean. A compile-level test should check that each factory is assignable to Factory and that get() still returns a usable instance.